Many screens' message handlers switch on bare numbers such as 1001, 1005 and 1006 to tell success, other errors and timeouts apart. Readers cannot tell what these mean, and nothing ties them to the values the network layer sends. The handlers should refer to the shared, named message codes so their intent is obvious and they stay in sync.

The handler in ExpressboxMainActivity matches on literal what-values. On 1005 and 1006 it shows msg.obj as a toast. On 1001 it casts msg.obj to ExpressonBoxResponse, fills eList from the filtered noTakenlist and notifies eAdapter. The same literals appear in AepairsItemDetailsActivity, PropertyInformFragment, QuestionnaireActivity, AdvserFragment and other screens. A typo in any of them would fail silently. The codes probably come from HttpConn, which still needs a look. I will swap each literal for the matching name in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I will also add the import. Since case labels need compile-time constants, those fields must be static final ints, which I should confirm.

Behaviour must not change. That holds only if MSG_OK_1 equals 1001, MSG_OTHER_ERROR equals 1005 and MSG_OUT_TIME equals 1006. I need to check those values rather than assume them. A test should pin the three values. It should also confirm that each handler still toasts error strings and applies success responses as before.